The measurable parameter in the layout modifier callbacks is typed with an unclear short name, pq1. The aspect-ratio modifier takes it in its four intrinsic-size methods and in its measure method, and the response mapper casts to it. That name says nothing about what the object is, so the code is hard to read, review and search. The type should carry a descriptive name across all its uses, and layout measurement and intrinsic sizing should behave exactly as they do today.

Right now AspectRatioModifier's H, r, g and b0 each take a pq1 called measurable. When the incoming width or height is bounded, each one computes a size from the ratio: width divided by ratio for H and r, height times ratio for g and b0. When the value equals Integer.MAX_VALUE, each defers to the measurable's own intrinsic method. The measure method e also receives a pq1. Elsewhere, ResponseMapper casts to pq1 in cases 15 through 18 to call R, b0, d0 and g. The name gives readers no hint that this is the thing being measured and laid out.

This is a rename only: pq1 becomes MeasurableLayout, and the method names stay as they are. I am not renaming H, r, g, b0 or the R and d0 calls in this pass, and I am leaving the formulas and the MAX_VALUE checks alone. I am also not wrapping or adapting the type, since a rename keeps every call site working with no change in behavior. I keep @Override on each method, so if the interface's parameter type and the implementation's ever differ, the compiler reports it.

Other code has to change with this: the type's declaration, the LayoutModifierNode interface signatures, ResponseMapper's casts, and probably other modifiers and callers that mention pq1. I still need to search the project for any remaining references. No new tests are needed. Existing layout tests for aspect ratio should still pass, and it is worth pinning down both a bounded input that uses the ratio formula and an unbounded input that delegates to the measurable.